The damage-report tests cover a refused report with a separate test that pushes a made-up vehicle id straight into the report view model. Real riders never reach the screen that way, so that test proves little about the actual flow. What is wanted is for the refusal case to follow the real path. The rider ends a trip, opens the report from the trip summary and submits while the server refuses it. They should see the failure message, nothing should be stored, and the screen should stay open. Sending again once the server accepts should then file the report and close the screen.

Today the test class has two tests. j27CheckedTypesAndOwnWordsAreReported ends a trip through TripSummaryTest.endedByTheRider, opens the report screen from the summary, checks damage types, adds a custom "Bell missing" entry and submits. It then checks the stored report's input, including the comment, and waits for the screen to close. refusedReportIsShownAndTheScreenStays starts the main screen directly. It takes ReportDamageViewModel through ViewModelProvider and sets submitDamageReportAction to a ReportDamageData with vehicle id "no-such-vehicle". It ticks a checkbox, submits, and expects the damage_report_failed snackbar, no matching server report, and the fragment still added.

The weakness is that the refusal test builds an impossible entry point. It reaches into the view model with a fabricated vehicle, so it is really testing how the screen copes with bad input, not what happens when a real trip's report is refused. I want the refusal inside the real journey. The rider is on the report screen for a real vehicle, the server refuses, and the rider retries on the same screen once the server accepts. That also proves the screen is still usable after a failure, which the old test never checked.

The simplest honest way to get a refusal for a real vehicle is to change server state. The fake server keeps its vehicles in a private "vehicles" field on SharingSystem, just as damage reports live in "damageReports". I'll turn the reflective helper into serverList(name) that returns a MutableList, and keep serverReports() as a thin wrapper around it. I'll take the trip's vehicle out of the list while holding the lock on session.server.state(), which matches the operator taking a vehicle out of the system. After asserting the refusal I'll put the same map back under the same lock. I'd rather not add a failure switch to the fake server. Editing state the server already validates against probably drives the same refusal path a real server would use, and no other file needs to change.

Timing is an edge case. The vehicle must be gone before submit is clicked, and the retry must come only after it is restored. So the removal happens before the click, and the restore happens after the snackbar is awaited and the assertions pass. I'll keep the same submit button reference for the retry, since the point is that the screen stays. The emptiness check on serverReports() right after the snackbar should be reliable, because the refusal is only shown after the server has answered. The vehicle lookup uses trip.vehicle!!.id, so the trip awaited from the summary must carry a vehicle, which the existing assertions probably rely on already.

With the old test gone, the ViewModelProvider and ReportDamageData imports become unused and go. CheckBox and LinearLayout are still used by the remaining test for the damage types. I'll rename the test to j27CheckedTypesAndOwnWordsAreReportedAndARefusalIsSaid, since it now covers both outcomes. I'll also drop the trailing blank line at the end of the file.

The test should pin down the following. The first submit shows exactly the damage_report_failed string in the snackbar. No report reaches the server. The ReportDamage fragment is still added. The second submit, with the vehicle back, stores a report whose input holds the checked types and the "Bell missing" comment, and the screen then closes.